The push-registration helpers used by the notifications plugin and the Firebase messaging service live in a class named ObjectEquality. That name says nothing about what the class does, which is hold the in-app enabled flag, token registration, sync state and remote updates. A second, unrelated ObjectEquality class in another package holds general app helpers, such as the WebView feature check and storing the notification id. Both classes are needed, so the shared, misleading name makes the code hard to read and easy to import wrongly. Each class should get a distinct, descriptive name, with no change in behaviour.

Right now the notifications plugin goes through push.ObjectEquality for almost everything. It calls isEnabledFlag and hasPushSupport when it builds the status result. It reads the static registrationFailed and synced fields for the registrationFailed, registrationIssue and synced keys. It calls setEnabledFlag, syncRegistration and updateRemote in the enable, sync, detach, category-save and permission-finish paths. runSetCategories also writes ObjectEquality.synced = false before the commit(), so that a status call made during a save reports synced as false. None of those calls has anything to do with object equality. Anyone reading the plugin has to open the class to learn that it is the push-registration state holder.

The confusion gets worse because a second class, util.ObjectEquality, also exists. GameActivity uses it for isFeatureSupported("WEB_MESSAGE_LISTENER"), and MainActivity uses it for setNotificationId. The two classes share a simple name but have unrelated jobs. An IDE auto-import, or someone reading an import line quickly, can easily pick the wrong one. I don't know why both ended up with this name, and I don't need to. What matters is that neither name describes its contents.

My plan is to rename the push class to push.PushRegistration and the util class to util.AppHelpers, then update every reference. I considered folding the two classes into one. I decided against it because push enablement and WebView or intent helpers have nothing in common, and a merged class would just be a bigger grab bag. I also considered a thin, well-named wrapper that delegates to the old class. That would keep the misleading name alive and double the surface, and the static fields would need forwarding too. A straight rename is the smallest change that fixes the readability problem.

In this plugin, every call keeps its arguments and order. The same applies to the enabled-flag write before updateRemote when turning push off, the NotificationDispatcher codes 0 through 4, and the try/catch around sync and finishPermission. The status keys and their values stay as they are. The static synced and registrationFailed fields are now read and written as PushRegistration members. Since they are the same fields under a new owner, the synced = false reset still takes effect before the category write. I need to make sure nothing reaches these classes by name at runtime. That means checking shrinker keep rules, any reflection, and manifest or service declarations that mention the class, because a rename there would fail only at runtime. That still needs a look.

Beyond this plugin, AppPushMessaging calls registerToken in onNewToken and gates onMessageReceived on hasPushSupport and isEnabledFlag, so it must switch to PushRegistration. GameActivity and MainActivity must switch to AppHelpers. Other files probably import one class or the other as well, so I'll search for both fully qualified names and the bare simple name. A file that imports both would be especially worth checking, because it likely uses fully qualified names somewhere.

For verification, a clean compile catches most missed references. Beyond that, a test should confirm that the status result still reports enabled, permission, registered, registrationFailed, registrationIssue, synced and categoryMask exactly as before. That includes the default mask of 7 and the rule that registered requires a non-empty token in landavel_push. It should also confirm that a failed commit in setCategories still resolves without a remote update. Finally, it should confirm that disabling push clears the enabled flag before updateRemote, so that incoming messages are dropped by the messaging service.